PhotoUploadHandler still depends on the old inventory.LedgerRepository. The rest of the model page's save paths go through app.inventory.InventoryRepository via LedgerViewModel. Photo uploads should persist through that same inventory repository, so that every sheet writes to one store and the old ledger layer can be retired.

PhotoUploadHandler is an i2.h_2 that holds a LedgerViewModel, a ModelLedger, a J.b0_2 result state and a repository typed as inventory.LedgerRepository. Its sibling code has moved on. WarehouseSubmitHandler now takes LedgerViewModel, and tasks such as AdjustStockTask take an app.inventory.InventoryRepository and reach its inventoryDao. So this handler is the odd one out, and it keeps the old repository type alive.

I could wrap or adapt LedgerRepository. It is simpler to retype the field and the constructor parameter to InventoryRepository and swap the import, keeping the field order and everything else unchanged. Whatever the handler's body calls on the repository must exist on InventoryRepository, and I still need to check that. Every call site that builds a PhotoUploadHandler, probably in the entry sheets screen, must now pass the view model's inventory repository. A test should confirm that an upload through this handler lands in InventoryRepository and that the result state is set afterwards.